Across the app, values pulled out of shared containers are cast back to the type the container already declares. Examples are event filters, packages, hotels, deals, main components and hotel rooms. In the events screen, the category, area and time filter lists are each cast to ArrayList<EventFilter> when read from the events manager's filter map. These casts add noise and lint warnings, and they hide what type the containers actually return. They should go, leaving the screens' behaviour unchanged.

In the events activity, setCategoryFilter, setAreaFilter and setTimeFilter each look up a list in getEventFilters() using an EventFilter.FilterTypes key. The three keys are CATEGORIES, LOCATIONS and TIME_CATEGORIES. Each method casts the result to ArrayList<EventFilter>, checks it for null, and passes it to a FilterArrayAdapter. The casts are probably left over from a time when these containers were raw or loosely typed. The companion work across the app removes the same kind of cast on the packages container, the hotels manager, the main components list and the hotel rooms list. That suggests the containers now carry proper generic types, so the compiler already knows what the element type is.

I am dropping the casts rather than adding @SuppressWarnings or copying the result into a new list. Suppressing would keep the noise. Copying would change identity and allocation for no gain. I still need to confirm that getEventFilters() is declared with ArrayList<EventFilter> as its value type. If the declared value type were List or a raw type, these assignments would stop compiling. In that case I would widen the local variable's type, not reintroduce a cast.

Removing a cast does not change what happens at runtime, since generics are erased either way. The null checks stay exactly as they are, so a missing filter type is still skipped. The main thing to pin down is compilation. Beyond that, a quick test should confirm that each spinner still fills with its filters and that a missing key leaves the spinner untouched.